On the send-message screen, the soft keyboard is shown automatically about 400 ms after the screen is set up. If the user leaves the screen before then, the delayed keyboard request still fires against a screen that is going away. Leaving the screen early should stop the pending keyboard popup.

Right now SendMsgActivity creates a local Timer and schedules a ShowKeyboardTask, holding the activity and its InputMethodManager, to run after 400 ms. The Timer is a local variable, so nothing can reach it afterwards. If the activity is paused or finished inside that window, the task still runs and tries to show the keyboard for a window that is no longer in front. The Timer's thread probably also keeps the activity alive until the task runs.

I'll make the timer a field and override onPause to cancel it and set it to null. Canceling in onPause rather than onDestroy covers the common case of leaving quickly or switching apps. The null check handles a pause with no timer in place. A test should leave the activity within 400 ms and confirm the keyboard does not appear.